The loading spinner for the game web view keeps being reused after the manager moves to a different activity. It can then end up tied to an old, possibly finished, activity. It should always belong to the current activity. Separately, the full game URL with its query data should stop appearing in the logs.

Right now the UI-thread runnable builds `mLoadingDLg` only when it is null. After that it keeps the same `ProgressDialog` for good. If `mActivity` is later replaced, that dialog still holds the old activity's context. Showing it can fail or land on the wrong window. I could clear the field whenever the activity changes, but that means finding every place `mActivity` gets set. Recreating the dialog on every call would be wasteful. Instead I record the owner with `setOwnerActivity` when I create the dialog. Then I rebuild it when `getOwnerActivity()` no longer equals `mActivity`. A test should check two things: the dialog is reused for the same activity, and a new dialog whose owner is the new activity is built after a switch.

The load path logs `gameInURL` in full. That URL probably carries the appended "data" query parameter. I'm changing the message to a plain notice without the URL. In `GameConfig` I'm logging the base `sdkgameUrl` instead of the built string, and I'm still returning the full URL unchanged. Other logging of this URL still needs a look.